The debate invites screen and the scroll-anchor logic it feeds use a custom scroll list state, not the standard Compose lazy list state. The screen should hold its list position in the standard state so the list, its top-edge indicator and the anchor lookup all work with the framework's own scrolling and saving.

Right now DebateInvitesContent gets a ScrollListState from ListStates.remember(0, 0, composer, 0, 3) and passes it to Brush2.TopListEdge along with a full-width modifier. Related code, such as ActionRunner5, takes that same ScrollListState type, resets it with scrollTo(0, 0), and reads interaction.isActive() and layoutInfo().visibleItems. Those consumers are moving to LazyListState. There they use requestScrollToItem, isScrollInProgress and getLayoutInfo().getVisibleItemsInfo(). So this screen has to hand them a LazyListState too, or the types will no longer match.

The fix here is small. I type the local as LazyListState and import it. The remember call and the TopListEdge call keep their arguments. Wrapping or converting the old type would keep two scroll models alive, so I avoid that. I still need to check that ListStates.remember now returns a LazyListState and that TopListEdge accepts one. A test should confirm that the top edge reacts to scrolling and that the initial position is item 0 at offset 0.